On the note detail screen, the sync icon's rotation misbehaves during a sync. Every recomposition that happens mid-turn starts another rotation job on the same animation. Each recomposition during a turn should leave the turn alone, and a new turn should start only once the current one has ended.

Right now the composable body launches a NoteDetailContentJob on activity.getScope() on every pass. Each job gets the rotation Animatable and the isSyncing flag read in that pass. Composition can run many times while the icon is turning, so each extra pass queues another coroutine that drives the same animatable. Those jobs probably fight over the value or cancel each other's animations, and the scope collects jobs that nobody needs. The simplest guard uses state the animatable already exposes: check rotationAnim.isRunning and launch only when it is false. Moving the launch into a keyed effect would also work, but the surrounding code uses an explicit scope launch, so I am keeping that shape and adding only the condition.

One edge case is a pass that lands just after the turn ends but before the job finishes its cleanup. That pass may still start a new turn. Starting a turn then is the intended behaviour. Another is isSyncing changing mid-turn. The running job keeps the flag it was given, and the new value probably only matters at the next launch. The job's own body still needs a check that it behaves when it is not relaunched on every frame. A test should force several recompositions during one turn and assert that only one job drives the animation. It should also assert that a fresh turn starts after the previous one completes while syncing continues.